Pane resolution on startup handles the resolved endpoint as a navigation-command type whose builder is treated as a plain message builder. However, the command carries extensions: the reel watch endpoint is attached to it as an extension. Other code that handles the same endpoint, such as the shuffle navigator, already treats it as the extendable command message. Startup pane resolution, and the other callers that take or pass commands, should work with that shared extendable command type. This keeps click-tracking rewrites and reel endpoint attachment typed correctly, and keeps commands consistent across the navigation paths.

In `onResponse`, the callback reads `response.endpoint` as a `NavigationCommand` and swaps a null for its default instance. It then does up to two rewrites. When the intent's byte array extra is present, it rebuilds the command, sets `bitField0 |= 1` and `clickTrackingParams`, and uses the `getClass()` call as a null check. In the reel path, it takes `command.toBuilder()` and calls `commandBuilder.e(ReelEndpoints.extension, ...)` to attach a `ReelWatchEndpoint` that carries a `ShortsContext` and has bit 131072 set. Both rewrites cast the builder to plain `MessageBuilder`. Setting an extension through `e(...)` belongs to an extendable builder, so the cast does not match what the object is and what the code does with it. `ShuffleNavigator` already casts `command.toBuilder()` to `ExtendableMessageBuilder` for the same kind of extension attachment.

My fix is to type the endpoint everywhere as the extendable `Command` message and to cast its builder to `ExtendableMessageBuilder` in both rewrites. The field names this file uses, `bitField0` and `clickTrackingParams`, are the ones I expect on `Command`. I will not keep `MessageBuilder` and hide the mismatch with a more general cast. The reel rewrite sets an extension, so the builder type should say so. The `ReelWatchEndpoint` and `ShortsContext` builders have no extensions and stay plain `MessageBuilder`. The `Command.defaultInstance` fallback stays on both null-endpoint paths, including the final voiceover `handle(...)` call before `PaneType.HOME`.

This touches more than this file. Other callers that hold the endpoint need the same type. `PostMenuItemClickListener`, `InlineAudioController`, `ShortsFirstResolveCallback` and `SaveButtonListener`, including its comment, all refer to the old type. `ShuffleNavigator` also reads `fieldBits`/`trackingParams`, which need to become `bitField0`/`clickTrackingParams`. Generated messages that are registered as extensions, such as `ExtendedMessage`, probably need an extendable base and builder so they fit the same model. `EffectsFragmentPresenter` uses an endpoint type for its default fallback, and I still need to check which type is correct there.

Tests should cover several cases. A null endpoint has to behave as the default command. With the extra present, the rebuilt command has bit 1 set and carries the intent's bytes as click tracking params. With the extra absent, the command is left as it is. The reel rewrite has to yield a command whose `ReelEndpoints.extension` holds an endpoint with the expected `shortsContext` and bit 131072. The startup-pane route has to resolve `resultFuture` to `UNKNOWN`, and the fallback route has to resolve it to `HOME`, exactly as before.